The group stats fetcher in the today widget declares and builds its reactive streams through a type and factory calls with unclear short names (`m_2`, `m_2.u`, `m_2.i`, `f_2`). Sibling fetchers and list data sources are moving to the same reactive type under its readable name, and mixing the two makes the `GroupStatsSource` contract hard to follow. I want `fetchGroup` to return and build plain `rx.Observable` streams using readable factory names. Behaviour must not change: Loading comes first, the API call is deferred until subscription, and responses are cached before they are mapped.

Today `fetchGroup` returns `m_2<GroupStatsState>`. It wraps a `DispatchingCallable` over the `StatsApiBundle` with `m_2.u`, so the API call runs only on subscription. It stores the response through `ResponseStorer` via `.n` before mapping, maps the group with `GroupResponseMapper` via `.w`, and turns a null summary into a MISSING_DATA failure with `DataOrMissingMapper`. Finally it prepends a Loading state by passing a single-value `f_2` and the remote stream to `m_2.i`. Reading that means guessing what `u`, `i` and `f_2` are. From how they are used, they are a deferred callable source, concatenation, and a one-item source.

I'll type everything as `rx.Observable` and spell the factories out: `Observable.fromCallable` for the deferred call, `Observable.concat` for the Loading-first sequence, and `ScalarSynchronousObservable.create` for the single Loading item. I won't add aliases or keep the old name alongside the new one. `fetchGroup` is the `GroupStatsSource` override, so every implementor has to agree on the return type. `HybridGroupFetcher` and `LocalGroupFetcher` move over in the same step, and the interface itself and its callers still need a look so they declare `Observable` too.

I'm leaving the chained operator calls `.n` and `.w` as they are for now. They already resolve on the same stream type, and renaming them is a separate concern. The things to preserve exactly are ordering and laziness. Loading must still be emitted before any network result. Wrapping the call in the callable keeps it from running while the stream is being built. The store step must still sit before the mapping, so the cache fills even for groups with no data.

A test should subscribe and assert that the first emission is a `GroupStatsState` with `LoadStatus.Loading` and null data. It should check that the API bundle is not touched until subscription. It should check that the response is stored when the group is absent from it, and that a missing summary ends as a MISSING_DATA failure rather than an error. The same Loading-first check is worth running against the hybrid and local fetchers.